The delivery switch error popup no longer builds against the reworked base delivery error popup class. Its constructor call into the base class and its private view-setup helper now conflict with that class. The popup should build again and look and behave as before: underlined "switch to pickup" text, and a header announced as a heading.

The popup currently passes `context` and `callback` to `BaseDeliveryErrorPopupWindow` as named arguments. It also calls a private `initView()` from its `init` block, which underlines `tvSwitchToPickup` and sets up `tvHeader` on the lateinit `mDeliverySwitchErrorPopupBinding`. The base class is changing alongside this. It probably now declares its own `initView` and has different or non-Kotlin parameter names. If so, a private `initView` here clashes with an inherited member, and named arguments no longer bind. Passing the two arguments by position avoids any dependence on the base parameter names, and their order does not change.

I rename the helper to `initPopupView` rather than turn it into an override. It reads this subclass's binding, and a base-driven call could run before `initBinding` has assigned that binding. Keeping it private and calling it from this class's own `init` block keeps the ordering that the comment relies on, and I update the comment to use the new name. Other subclasses of the base popup may have the same clash and still need a check. A test should construct the popup and confirm three things: no uninitialized-property error, the underline paint flag is set, and the header is marked as a heading.